The Infoline login step in the setup wizard is out of step with the wizard-step and form-component API, which now uses action-style names. The step still overrides and calls the old radio-specific teardown, listener and selection hooks, and the old password getter. It either fails to build or its overrides no longer get called. Please bring the step in line with the current API. Radio selection should still toggle the credential fields, teardown should still remove listeners and dispose components, and the saved login XML should still carry the account number and access code.

Right now InfolineStep wires both user-choice radios with addRadioListener(getRadioListener()). It tears them down in an overridden cleanUp and reacts to selection in an overridden onRadioSelected, which passes unknown group names up to the superclass. When it writes the login node, it reads the password with getPasswordText. The step's superclass and the radio and password components now use the action-based names instead: dispose, getActionListener, add/removeActionListener, onCommand and getPassword. The proxy panes that are being introduced also use setActionCommand and addActionListener on their components. So the old overrides, all marked @Override, fail to compile rather than quietly stop overriding anything.

The fix is a straight rename at every call site and override, plus the comments that name those methods. I keep the logic of each method exactly as it is. init2 still bounds the port field and groups the radios. dispose keeps its canClose early return, the same removal order, and the super call at the end. onCommand still falls through to super.onCommand for other group names. I'm not touching the behaviour of the disposal guard here; this is purely an API alignment. One point needs checking in the superclass: removal works only if getActionListener returns the same instance on every call, as getRadioListener did. If it builds a new listener each time, the remove calls silently do nothing.

A test should check three things. Selecting the service-user radio reaches onCommand and enables the credential fields, and the other option disables them. After dispose on a closable-false step, neither radio still holds the step's listener. The saved login node's access_code attribute equals the text typed into the password field, which confirms getPassword returns the same value the old getter did.